The support contact screen draws its hero card with its own copy of the card markup, while the how-to screen already has a matching hero card. Because there are two copies, the two screens can drift apart in styling. The contact screen's hero card should look and behave exactly like the how-to screen's, with a single shared definition.

Right now SupportHeroCard builds its own full-width Card with a primaryContainer background. Inside is a Column with 20dp padding and 8dp spacing, holding a SemiBold titleLarge title and a bodyLarge body. The how-to screen has a HeroCard that probably does the same thing. Keeping two hand-maintained copies means any padding or color tweak on one screen silently misses the other. I'll make SupportHeroCard a one-line delegation to HeroCard(title, body) and add a short doc comment stating the equivalence. I'm keeping the name rather than inlining HeroCard at the call sites so that the existing callers in this file stay untouched.

I still need to confirm that HeroCard is reachable from here, same module with internal or wider visibility, and that its parameters are (title: String, body: String) in that order. I also need to check that it uses the same container color and typography; otherwise the contact screen changes appearance. Once this is in, CardDefaults is no longer used, so its import goes. Card, Column, Text and the other imports may still be used elsewhere in the file and should stay. A screenshot test of the contact screen's hero card would pin down that it still renders the same.